Several activities use terse or unclear local names that make the code hard to follow. In GroupNewActivity, the intent extra holding the activity-info JSON is named `ext`, and the time-range picker callback takes `s` and `e`. Other screens have the same problem, with names like `c`, `sp1` and `decodeResourceScaled2`. Rename these so each says what it holds, such as the JSON string and the start and end times. Behaviour must not change; the goal is readability.

In GroupNewActivity, the activity-info bean is built from the "activityInfoBean" string extra. It is read into `ext`, checked with TextUtils.isEmpty, and then either a fresh ActivityInfoBean is returned or the value is parsed with JSON.parseObject. The SectionTimePickerPopup listener takes `s` and `e` and formats each with "yyyy-MM-dd HH:mm:ss" into startTime and endTime on viewModel.activityInfo. The logic is fine, but `ext` says nothing about its content and single-letter lambda parameters hide which bound is which. I'll rename them `json`, `startTime` and `endTime`.

There is a small shadowing concern. Inside the lambda, `startTime` is only used as the argument to date2String, and the property assigned is reached through `activityInfo.get()?.startTime`, which is member access, so the new names don't clash. Nothing is extracted or restructured; the Success/OtherWise dispatch, the parse fallback and the format pattern all stay exactly as they are. The same kind of renames belong in the sibling activities: `c` becomes `calendar` or `card`, `sp1` becomes `shopInfoStr`, and the decoded bitmaps become `background` and `qrBitmap`. No behaviour changes, so the check is that everything still compiles and picking a range still stores both times in that format.